Several composables and their captured-argument holders type their shape parameter as the local `BlendMode2` type, but the values that flow through them are Compose shapes. The cache-draw path even calls `a(size, layoutDirection, density)` on them to build an outline. The mismatch makes signatures misleading and forces casts that disagree with what callers actually pass. The shape parameters and fields across these composables and their dispatchers should be typed as `androidx.compose.ui.graphics.Shape`. Types should then match real usage and interoperate with Compose APIs directly.

Right now `DispatchingInvoker.invoke` switches on `mode` and forwards its captured fields to `ShortMath.f`, `ShortMath.d`, `SlotLayouts.b`, `pl6.c` or `ScrollPanels.c`. For mode 0, mode 1 and the default branch it casts `host` to `BlendMode2` before passing it on. Those callees take a shape-like argument. Elsewhere the same kind of value is used to produce an outline from a size, a layout direction and a density, which is the `Shape.createOutline` contract. So `BlendMode2` is the wrong type for it, and the cast only compiles because the parameter types agree with the wrong type.

The fix is to change the type everywhere it is declared, not to add adapters or wrappers. The receivers change: `ShortMath.f`, `ShortMath.d`, `ScrollPanels.c`, `RenderHelpers.Card`, `ComposableHelpers.renderIcon` and `renderWithDefaults`. So do the holders that capture the value for later re-invocation, such as `PaintItem`, `DispatchTarget`, `SheetContentLambda`, `TransitionRenderer` and `ActionHandler`. Each cast site then follows, here and in `PropertyMerger` and `ActionDispatcher7`. In this file that means importing `Shape` and switching the three casts. Mode 2 and the `pl6.c` branch don't touch a shape, so they stay as they are, and so does the `ShortMath.i(key | 1)` flag handling.

The risk is a partial rename. Any remaining cast to `BlendMode2` on a value that is now a `Shape` compiles but fails at runtime with a ClassCastException. I still need to search for other `(BlendMode2)` casts on these slots and check whether `BlendMode2` has genuine uses left. A test should invoke each affected dispatcher mode with a real `Shape` instance and assert that the callee receives it without a cast failure.